The subtitle-highlighting code in the certification video recording screen copies `endIndex` into a second local, `endIndex2`, that is never changed and adds nothing. Remove the redundant alias so the parsing is easier to read. How highlights are extracted must stay exactly the same.

In the subtitle parsing block, once `startIndex` is known to fall in 0 until `endIndex`, the code builds the spannable by stripping the angle brackets. It sets `startIndex2` to `startIndex + 1`, then declares `endIndex2` equal to `endIndex`. It uses that alias twice: as the upper bound of the `subtitleHighlight` substring, and as the base for searching for the next ">" from `endIndex2 + 1`. Because `endIndex2` is a val assigned straight from `endIndex` and never reassigned, it is pure noise, and it suggests a difference that does not exist.

I will use `endIndex` directly in both places and drop the alias. I am leaving `startIndex2` alone because it really is offset by one. The bounds and the `startIndex3 in 0 until endIndex3` guard keep their meaning, so behaviour is unchanged.

A test should pin the current behaviour down. For a string with two bracketed segments, check the first and second highlight values. For a string with only one segment, check that `subtitleSecondHighlight` stays unset.